Prompts loaded from Firestore come back with empty or default values for category, type, enabled, label, preview, order, prompt and negative, while the document id fills in fine. Categories, images, videos and transactions show the same problem. Prompts should carry the values stored in their documents so the app can show and order them.

`Prompt` is a Kotlin data class whose Firestore-mapped fields are constructor `val`s annotated with `@PropertyName`. Only `id` is a `var`, and it is set through `@DocumentId`. Firestore's object mapper builds the object with the no-arg constructor that the defaults allow, then fills in each property through a setter or field. A `val` has no setter, so the mapper probably skips those properties, perhaps with a "no setter" warning, and they keep their defaults. Turning each one into a `var` gives the mapper a setter to write through.

I could instead add `@get:`/`@set:` use-site targets or map snapshots by hand. Switching to `var` is the smaller change and matches how `id` already works. The same switch is needed in `Category`, `Video`, `Image` and `Transaction`. Whether the annotations reach the setters without use-site targets still needs a look. A test should read a document with every field set and check that each property comes back populated, especially `enabled` and `order`.